The pick decoder that NodeRenderer registers for each model is named ChildNodeDrawer. It draws nothing. It maps picked ids back to a node. The local variable holding the node is called "sketchy". Both names mislead readers about what the picking path does. I want them renamed to say what they are, with no change in behavior.

When NodeRenderer draws a model and picking is active, it currently takes mod.node into a local named sketchy. It then registers a ChildNodeDrawer holding the renderer, the view state, the layer and that node. Per its own doc comment, that class implements PickDecoder and maps a picked id back to the model it was registered for. The name suggests a drawing helper for child nodes, which it is not. The local's name is unclear and says nothing about its role.

I'll rename the class to NodePickDecoder, matching the PickDecoder interface it implements, and rename the local to node, which matches the class's own field. The constructor signature and the fields stay as they are, so this is a pure rename. I still need to check the rest of the project for other references to ChildNodeDrawer. No new test is needed. Existing picking behavior should stay the same, and a build confirms nothing still refers to the old name.